The BMI calculator's "calculate" click handler is hard to read and maintain. Its result-dialog settings are written against a popup-config type and fields with unclear names. Its two "missing field" toasts and its dp conversion go through helpers that the other calculator screens do not use. New tool screens, such as standard weight and blood type, configure their dialogs through XPopup's own settings and a shared toast helper. The BMI screen should do the same, so all calculators read alike. The validation messages and the result dialog must look and behave as they do now.

Right now `BmiCalculateClick` checks height before weight and reports only the first empty field, calling `showToast` with "请选择你的身高" or "请选择你的体重". When both are present, it computes BMI and shows `CalculateResultDialog`, but only while `fragment.activity` is non-null. The dialog is configured by building a `u1d0c_2` object and setting fields with unclear names such as `ཪ`, `ت`, `ᆗ` and `ᮻ`. It is then attached through `popupView.ᮻ` and shown with `ዚ()`. Nobody can tell from that code which flag does what. Other screens already use `PopupInfo` with named properties, `ToastUtil.show` and `DisplayUtils`.

I'll switch to `com.lxj.xpopup.core.PopupInfo` and set each value through its named counterpart, keeping every value as it is. That means no dismissal on back press or outside touch, the same 1 and false settings, the `#dd000000` shadow, and the same screen-width-minus-30dp width. I'll assign `popupView.popupInfo` and call `show()`. The toasts become `ToastUtil.show` with identical text. For the width I'll use `DisplayUtils.dp2px(fragment.mActivity, 30f)` instead of the `kit.ext` helper, which matches what the new fragments do. I should confirm it returns an Int in pixels, so the subtraction still typechecks and gives the same width. I'm not wrapping this in a shared factory yet. A direct, readable setup matches the sibling screens and keeps the change small. `HeightClickLambda` uses the same config type for its bottom-sheet picker, so it needs the same treatment. It sets animation duration 500, `PopupAnimation.TranslateFromBottom` and full screen width.

The order of checks, the integer-centimetre parsing and the detached-fragment guard all stay as they are. A test should pin down several things. An empty height gives the height message even when weight is also empty, and an empty weight alone gives the weight message. The dialog cannot be dismissed by a back press or an outside touch, and its width equals the screen width minus 30dp.